Several click-listener classes have numbered names like SaveClickListener2 and CancelClickListener3, which say nothing about which screen or button they serve. Readers have to open each class to learn where it belongs. The names should describe their purpose, with behaviour unchanged.

In InvoiceLineEditFragment, the save button is wired to SaveClickListener2 and the cancel button to CancelClickListener3. Both are package-level classes that hold the fragment. Per their doc comments, one saves the line (recomputing totals and dismissing) and the other closes without saving. The numeric suffixes exist only to avoid name clashes with similar listeners elsewhere: EditPaymentDialog has its own save and cancel listeners, and VisitPrintFragment and DateTimePickerFragment have cancel listeners. That makes the numbers meaningless. I am renaming these two to LineSaveClickListener and LineEditCancelClickListener, and doing the same across the other screens, rather than merging them into shared generic listeners. Each one calls into a specific host type, so merging would change behaviour.

The class files move along with their names. Only constructors and declarations change; bodies stay as they are. The rest of the work is updating every construction site, including possible uses outside the files I am touching, which I still need to search for. A build plus a quick check that save and cancel in the line editor still behave the same is enough.